The permission request task's run method works correctly but is hard to read. The three tip strings read from the JSON are called str, str2 and str3, in an order opposite to the tip keys they hold. The activity and listener are copied into locals for no clear reason, and the denial branch has a redundant return. The clipboard permission is matched against a hand-typed string literal. I want the method cleaned up so each tip's role and the clipboard check are obvious, with no change in behaviour for callers or listeners.

Right now run() copies this.activity and this.listener into locals. If the activity is null or finishing, it sends the listener a denial for this.permission and returns. That branch has its own return inside the listener check, plus a second one after it, so the inner return is redundant. Then it loads the tip JSON and reads request_tip1, request_tip2 and request_tip3 into str3, str2 and str, which fill tip[0], tip[1] and tip[2]. Caller-supplied tips win when they are present and non-empty. The numbering runs backwards against the keys, so it is easy to wire a tip into the wrong slot. Last, the clipboard case is detected by comparing the permission to a literal string.

I'll rename the three locals after the slot each one fills: requestTip for tip[0], settingsTip for tip[1], retryTip for tip[2]. The keys and their order of reading stay the same, so a parse failure partway through still keeps the tips read before it. I'll drop the local copies and read the fields directly, and collapse the denial branch to a single return. That only holds if the fields don't change during run(); they are probably set once at construction, but I still need to check that. For the clipboard check I'll compare against ClipboardPermissionHelper.PERMISSION_CLIPBOARD instead of the literal. No other file changes, so that constant probably already exists, and I need to confirm its value matches the literal exactly.

Tests should pin down several behaviours. A null or finishing activity gives exactly one false result to the listener, and nothing at all when there is no listener. JSON tips fill the right slots, and caller tips override them per index, including short arrays and empty strings. A clipboard permission still goes to requestClipboardPermission.